Clearing an avatar image load does not work cleanly today. AvatarViewTarget's clear path casts itself to a type that concrete avatar targets are not, so it fails instead of resetting the view. After a clear, the listener should receive a null image sized 0 by 0, leaving the AvatarView empty.

In onLoadCleared, AvatarViewTarget takes its targetHelper as an AvatarSizeResolver and works with the view's ViewTreeObserver. It then nulls the pending request and clears the callbacks. Last, it casts this to AvatarLoadTarget and calls listener.onImageLoaded(null, 0, 0). The concrete target that AvatarView now uses is AvatarViewTargetHelper. It extends AvatarViewTarget and carries its own public listener, which by default sets the bitmap on the view. So the cast to AvatarLoadTarget is the wrong type for that subclass and would probably throw a ClassCastException on clear.

I am keeping the cast and changing its target to AvatarViewTargetHelper. The comment is updated too, so it still says concrete subclasses must be that type. Moving the listener up into AvatarViewTarget would be cleaner, but it reaches further, and other subclasses may still rely on the cast. Those still need a check. A test should clear a load on an AvatarViewTargetHelper and assert two things: the listener gets null, 0, 0, and the callbacks and request are reset.